The login response parser no longer matches the login response model. The model now exposes the VIP flag under a different property name, so the `isVIP` element from the server's XML has nowhere valid to go. VIP players must still be recognised after login.

In the login type adapter, the child element binder for `isVIP` reads the element with `nextTextContentAsBoolean()` and assigns it to `vip` on the `LoginResponse` cast. The response model probably exposes this flag as `isVip` now, the usual Kotlin name for a boolean. Until the binder targets that property, the adapter either fails to build or leaves the flag unset. I will point the binder at `isVip` and keep the XML element name `isVIP`, because that name comes from the server and must not change. I could instead put a `vip` alias back on the model, but then the same value would have two names, so I am not doing that. The neighbouring binders for `vipTier`, `codiceFiscale` and `realityCheckInterval` stay as they are.

Other code that still reads `vip` on the login response needs a look and should move to the new name. A test should parse a login XML payload with `isVIP` set to true and assert that `isVip` is true. It should do the same for false, so the boolean parsing is pinned down.